Opening the editor entry from the app's navigation should bring up the local history screen, where users can browse saved snapshots of their work. Today the editor ID still leads to the old editor screen, so that history view is unreachable from normal navigation.

FragmentFactory maps FragmentArgs IDs to fragment instances. Right now FRAG_ID_EDITOR builds an EditorFragment, so every caller that routes through this ID lands on the plain editor. What's wanted is for that same ID to open the local history view instead. I'm keeping the ID and swapping the class it produces. That way every existing caller and any intent extras that carry FRAG_ID_EDITOR work unchanged. Adding a new ID would mean hunting down all the launch points. The import has to change too, since nothing else in this file probably uses EditorFragment.

I still need to check whether anything else depends on FRAG_ID_EDITOR producing an EditorFragment, for example casts on the returned fragment, or arguments that EditorFragment read and the history fragment may not. A test should check that the factory returns a LocalHistoryFragment for FRAG_ID_EDITOR. It should also confirm the other mappings, such as ApiFragment.newInstance() for FRAG_ID_API, are untouched.